The phone history's call summaries are kept in a store named for calls only. Now the summary is also needed in more places: a summary panel in the history cover view, and a full-summary page that shows the quick recap, next steps and a translated version. The store should be renamed to a general summary repository, and every caller should use the new name, so that these new views can share it.

Right now CallHistoryItem takes its initial summaryStatus from CallSummaryRepository.getInstance().getStatus(proto.callSummaryId). It reads that status again the same way in refreshSummaryStatus, using getCallSummaryId(). Other classes use the same singleton. These include the history view holder, PhonePBXHistoryNewFragment (showSummary and the translation menu), the tab fragment's cover and CallSummaryCoverHelper.loadSummary. The new cover summary view and the full-summary fragment will read from it as well. So I am making it SummaryRepository, a name that is not tied to one screen.

In this file I only change the import and the two getInstance() calls. The getStatus contract and the ID passed in stay the same, so what the item does should not change. I am renaming instead of adding a second repository next to the old one. Two stores would hold separate copies of statuses and summaries, and this item's status would go out of sync with what the cover view shows. Every import of the old name has to be updated at the same time, or the build fails. A test should check that the status read at construction and after refreshSummaryStatus matches what the repository holds for that summary ID.